The restart lambdas in the Compose component files still get their changed flags from an unnamed ChangedFlags helper. Across the codebase that helper is called by several different names, including updateChangedFlags, update and i, and with inconsistent imports. ProjectViewKt has four such lambdas: ProjectBottomRow, ProjectDetail, ProjectUnitForSaleBanner and ProjectView. The goal is for every recompose restart path to compute its flags through the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. That gives one well-known entry point and the runtime's real semantics, with no dependency on the local shim.

Today each restart lambda in ProjectViewKt re-invokes its composable with ChangedFlags.updateChangedFlags(changed | 1) and passes the original defaults through. The bit-0 OR forces the rerun to execute instead of skipping, as the comment on ProjectBottomRow says. The flag transformation itself lives in an unnamed ChangedFlags class. Elsewhere the same operation is reached as ChangedFlags.update, ChangedFlags.i, or through a private wrapper like ChangedFlags_update in FilterViewRangeKt. That scatter is the real problem. It is unclear whether all these aliases behave identically, and any divergence from the runtime's updateChangedFlags would feed wrong stability bits into recomposition.

I'm choosing to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than tidying the ChangedFlags shim under one name. The runtime function is the canonical one, and depending on it removes the question of whether the shim is faithful. In this file the import of unnamed.ChangedFlags can simply be swapped for the runtime class, since the class name now appears only at these four call sites. The arguments stay as they are: the changed | 1 expression, the defaults, the composer, and each composable's parameter order. The only thing that changes is where the flags come from.

Every other file using any ChangedFlags alias has to move too. That includes PullRefreshInterceptorBoxKt, BackHandlerWithLifecycleKt, PaginationButtonKt, DebugApiRowKt, FilterHeaderKt, CaldevanTooltipBoxKt, NearbyAgentRowKt, ReferenceSaleRowKt and AmenitiesViewKt. It also includes the ComposableCallLambda and the FilterViewRangeKt wrapper, whose doc comment should name the runtime function. Afterwards ChangedFlags is probably unused and worth a look for removal. A test should check that a forced recompose of a component like ProjectView actually reruns rather than skips, and that defaulted parameters like modifier keep their defaults on restart.